When the documents reader's data is re-emitted, the documents tab bar accumulates stale tab/page bindings. Each update wires the tab layout to the view pager again without releasing the previous wiring. Tabs should stay correctly synced with the pager after any number of refreshes, with no leftover listeners.

In `FragmentLiveDataObserver.onChanged`, the case that handles the reader fragment sets the tab mode on `documents_tablayout`. It then builds a fresh `TabLayoutMediator` over that layout and `documents_viewpager` with `DocumentTabs.FIRST_MODE` and calls `attach()`. It drops the reference right away. Every emission therefore adds another mediator, and each one registers its own callbacks on the tab layout, pager and adapter. None of them can ever be detached, so old mediators keep reacting to page and adapter changes alongside the new one. That is redundant at best and can leave the tabs in a wrong state.

I'll keep the mediator in a field on the observer. Before creating a new one, I call `detach()` on the old one if it exists, then attach the replacement. This keeps the rebuild-on-change behaviour and changes nothing else in the flow. Reusing a single mediator is not an option, because the adapter may change between emissions. On the first emission the field is null, so no detach is needed. `DocumentsObserver` has the same pattern with `MediaTabs.INSTANCE` and needs the same fix. A test should fire several emissions and check that the tab count and selection match the pager, with only one mediator's listeners active.